In ReplenishmentTask, two status values are hard-coded as bare numbers. One is the product status passed when building a product from an entity, written as 600001.toLong().toInt(). The other is the print-job status checked in the print callback, written as 4. These are hard to read and can silently drift from their real meaning. They should refer to the named status values, so the intent is clear and stays in sync.

When the task builds a product from an entity, it passes the status as 600001.toLong().toInt(). That is an odd round-trip for a literal, and it hides the fact that this is the "on sale" status. In the print callback, the failure check compares against status != 4, which probably means a successful job, but nothing says so. I want both to use named constants: RetailProductBusinessModel.STATUS_ON_SALE and PrintJob.STATUS_SUCCESS.

The behaviour must stay identical. So I need to confirm that STATUS_ON_SALE is an Int equal to 600001, and that PrintJob.STATUS_SUCCESS equals 4. If either constant does not already exist, it has to be defined with those values. The toast path in the callback should still fire only when isDone() is true and the status is not success. A simple test would assert that the product built has status 600001, and that the failure toast appears only for non-success statuses.